The classes `ba` and `aj` have names that say nothing about what they do. One is the program's core (start, canvas, sounds, headers, commands) and the other is the binary IM session. Tests and comments that refer to them are hard to read and maintain. They should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now NotificationTest uses `aj` as the type of the logged-in account returned by `login`. It also uses `ba.class` when it reflects on the static field `soundStream`. The class comment cites `ba.runCommand(0)` and `ba.playSound`. Other code and comments throughout the project use the same opaque names: EmulatorSupport, ConnectionErrors, and the comments and a local variable in GenResources. I'm renaming the core class to AppCore and the session class to BinaryImSession. A rename is the only fix that works. Wrapping or aliasing would leave the short names alive.

The rename has to reach every reference, including the reflective lookups by field name. `getDeclaredField("soundStream")` and `getDeclaredField("lock")` still work, because only the class name changes and the field names stay the same. In GenResources the local array named `aj` becomes `binaryIm` so it no longer reads like the old type. Comments that cite methods such as `formatQuoted` or `setHeader` need the new prefix.

Behaviour must not change. NotificationTest should keep passing as before: vibrate on each message, no sound while setting 54 is on, and at most one sound per second. Passing it shows the rename kept the reflection and the notification path intact.